In the loan editor screen, typing a decimal, or a whole number too large for an int, into the loan amount or loan period fields makes the activity crash when the user submits. The user should instead see the existing "fill in the correct amount" or "fill in the correct period" message for whichever field is wrong, and the screen should stay open.

Right now, once all four trimmed fields are non-empty, the click handler calls Integer.parseInt on moneystart, moneyend, cyclestart and cycleend with nothing around it. A value like "1.5", or digits past int's range, throws NumberFormatException and the activity crashes. The empty check doesn't catch these, and the input type probably allows decimals or long numbers. The handler already has its own toasts for bad amount and bad period values, so a parse failure should lead to the same ones.

I'll put the two money parses in one try block and the two cycle parses in a second one. A failure in the first shows "请填写正确的借款金额！", a failure in the second shows "请填写正确的借款周期！", and in both cases I break out of the switch case. That keeps the existing rule of showing only the first failure, and amount still goes before period. The four ints are declared before the blocks, so the money and time differences after them are only computed from values that parsed. I'm not pre-validating with a regex or switching to long because parseInt's own rejection already covers both decimals and overflow. A test should feed "1.5" and a huge value into each field pair and check that the right toast shows and nothing crashes. It should also check that valid input still reaches the later range checks.